The temperature repository no longer compiles against the current GraphQL generated classes. The reading-update input and the delete-readings mutation now expect the client library's own optional-input type. The repository still hands them its local `k` wrapper for the placement, id, member, user, temperature and delete-reason fields. Creating, updating and deleting temperature readings must build again. Every field must keep its meaning: a field explicitly set to null must stay distinct from one left unset.

Today the repository builds `k` objects for optional GraphQL inputs: `new k(value, true)` for defined values and `new k(null, false)` for an absent delete reason. It passes those straight into `UpdateTemperatureReadingInput` and `DeleteTemperatureReadingsMutation`. Those constructors now take the library's input type, so every call site that passes a `k` fails to compile. This covers `apolloPlacement`, `idWrapper`, `userIdInput`, `apolloTemperature`, `apolloMemberId`, `apolloUserId` and `reason`. I could rebuild each value from scratch in the library type. But the `k` construction logic, including the defined flag, already sits in this class. Converting at the boundary with `.real()` keeps that logic in one place and matches what `SymptomsRepositoryImpl` is getting. The plain arguments stay as they are: `value`, `clientId`, `readingId`, the `readings` list, and the trailing 54, 14 and 4.

The edge case that matters is the defined flag. A `k(null, false)` reason must convert to an absent input, not an explicit null, or the server will see a different request. I'd still like to check that `.real()` preserves this for every wrapper. The delete path also depends on `DeleteResultMapper` reading the renamed `DeleteTemperatureReadingsData` type, so that change has to land together with this one. A test should capture the variables sent for an update and for a delete with and without a reason. It should then assert that the placement and ids are present, and that an unset reason is omitted rather than sent as null.